The notice detail screen (TZGG_DetailActivity) does not react to network connectivity changes while it is open, although it already has a handler for connection state. It should get network-change notifications for as long as it lives. It should stop getting them once destroyed, so a closed screen is not kept around or called back.

TZGG_DetailActivity already has a callback that logs connection state, including the "连接上了" message. But onCreate never puts the activity into NetworkListener.mListeners, so that callback probably never runs for this screen. onCreate sets `instance` and the layout and registers with ActivityisClose. The news detail screen needs the same fix, so I am applying one pattern to both.

I will add the activity to NetworkListener.mListeners in onCreate, right after setContentView, and remove `this` in a new onDestroy override. Without the removal, a static list would hold finished activities, leak them, and send callbacks to dead screens. onDestroy pairs with onCreate, whereas onResume/onPause would drop events while the screen is in the background. A test should check that the list contains the activity after creation, no longer contains it after destruction, and that opening and closing the screen repeatedly leaves no entries behind.